The "update available" dialog opens the download link its own way: it checks for an empty URL, builds a browser intent and logs if no browser is found. Every other external link in the app goes through one shared route. The upgrade button should open its link the same way as those links do, so behaviour stays consistent and there is one place to maintain how outside links are opened. Tapping the button should still close the dialog first.

Right now `UpdateChecker.check` only shows the dialog when `info` has a `getVersion_code()` greater than `AppUtils.getAppVersionCode()`, and it returns early when `ActivityHelper.getTopActivity()` is null. When the user confirms, it dismisses the dialog and then does its own work. It returns if `getDownload_url()` is empty, otherwise it starts an `ACTION_VIEW` intent with the parsed URI. It catches `ActivityNotFoundException` and writes that to `AppLogger`. That duplicates whatever the shared link-opening code already does, and the two paths can drift apart.

I'll have the confirm handler dismiss the dialog and then hand the URL to `AppConfig.instance.jump(activity, 2, 0, info.getDownload_url())`. I'm assuming type 2 is the external-URL case there, and I still need to check that. I'm routing through that method rather than keeping the inline intent, because that is the single place that decides how an outside link opens. Once nothing here builds intents, the `Intent`, `Uri`, `TextUtils`, `ActivityNotFoundException` and `AppLogger` imports go away. I'll also add a short comment on the null-activity return so it says why it returns, and collapse the method's doc comment.

The edge cases move with the call. I still need to confirm that `jump` handles an empty or null URL and a device with no browser without crashing, since this code no longer guards either case. A test should check three things: confirm dismisses the dialog and starts a view of the download URL, an empty URL does not crash, and a manual check with no newer version still produces the "nothing newer" response.